Delayed work across the app goes through a scheduler class named `t`, with methods `b` (run after a delay) and `a` (cancel). These names are opaque, so every call site is hard to read and review. Give the scheduler and its two methods descriptive names and update every caller.

In AdContainer, once a tracked ad has been hidden, the code works out `5000L - trackedAd.hiddenTime`. It then casts `AppContainer.getInstance().scheduler` to `t` and calls `b(delay, new a_2(trackedAd, 24))`. Other places use the same pattern. AboutActivity, FreActivity, ThanksForWatchingDialog, the wallpaper provider and the view model all call `b` for delayed runs, and some call `a` to cancel. I am renaming the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. I chose a rename over wrapping the class in a helper because a wrapper would leave the obscure names in place underneath.

The rename has to reach every caller together. That includes the Kotlin files that cast `handler` or `delayedExecutor` instead of `scheduler`, and any files I haven't checked yet. The delay math and the runnables do not change. The `a_2` and `y_2` names also stay unclear, but renaming them is out of scope here. A compile across all callers, plus a quick check that delayed tasks still fire and that `cancel` still removes them, covers the change.